The in-app purchase screen is hard to follow because its names say the wrong thing. The companion flag that marks "the paywall was opened from the reward screen" reads as a language-change flag. The generated-image flag reads as general in-app state. The method that picks which close button to show is named after a banner. An intent that opens the generated-image screen is named after the reward screen. These mislead anyone tracing back navigation. The screen and the screens that open it should be renamed so each name matches its purpose, with no change in behaviour.

InAppScreenActivity inflates its layout into a local called `views`, even though it is a single root. It then looks up about thirty children by id and passes them positionally into PlanBinding, casting the root to RelativeLayout. Further down, its back handling walks a chain of static flags owned by other screens. When one is set, it clears it and routes the user back to where they came from. The flag names are the real problem. `RewardScreenActivity.isLangChanged` is set by RewardScreenClickListener right before it tries to open the in-app screen. It has nothing to do with language. That is confusing because RewardScreenActivity's own attachBaseContext reads a "langChanged" shared preference, so a reader can easily conflate the two. `ViewGeneratedImageAcitivity.inAppState` plays the same "I opened the paywall" role for the generated-image screen.

I rename both to `openedPaywall`, so each source screen states the same fact in the same words. The parallel flags that mean "I opened the reward screen" get a matching name, `openedRewardScreen`. Those are `ViewSavedImageActivity.sSkipAds` and `ViewGeneratedImageAcitivity.isAdShown`, both read in RewardScreenActivity's back handling. Then the two families line up by destination.

I considered replacing these static booleans with one origin value passed through the intent. That would remove the ordering chain in the back handler. But it changes behaviour, and the flags are set and cleared in several places I would need to audit. A pure rename keeps the same branches in the same order and is easy to review. The back-navigation design can be revisited separately.

In this file I also rename a few things. `showRandomBanner` becomes `showRandomCloseButton`, because its body, with the note about Kotlin's % keeping the dividend's sign, decides which close button appears. That is probably a choice between btnClose and btnClose2. The `else` branch in onCreate that calls it has to follow. `views` becomes `view`. The local intent in the generated-image branch becomes `imageIntent`, since it starts ViewGeneratedImageAcitivity and not the reward screen. I'll touch the nearby comment wording about prices while I'm there. The same cleanup fits the other files I'm already editing. That covers the inflated root in OnBoardingScreenActivity and the dialog root in GeneratingArtworkActivity's showExitDialog. It also covers the ripple animators, which are animators, not delays, and the language code local in RewardScreenActivity.

The flags are Kotlin companion fields marked @JvmField, and RewardScreenClickListener is Java. The Java side must therefore use the new field names directly, and its comment about the flag being set before any check should say openedPaywall. I still need to find every writer of the generated-image and saved-image flags in ViewGeneratedImageAcitivity and ViewSavedImageActivity. A missed reference fails to compile, which is reassuring, but a missed comment would quietly keep the old meaning around. I also need to check that nothing outside Kotlin refers to these by name, such as reflection or saved state.

Nothing observable should change, so the tests should pin down behaviour rather than names. Opening the paywall from the reward screen and pressing back should land on the reward screen and clear `openedPaywall`. The same applies from the generated-image screen, with the prompt, from and imageUrl extras carried through. The `else` path in onCreate should still show one of the close buttons. A second back press should not reuse a cleared flag.